In the slideshow screen the names around the per-slide duration are misleading. The TextView that holds how many seconds each slide stays on screen is called slideCountInput, and the dialog that edits it is named as if it asked for a slide count. This is easy to confuse with the real slide count shown next to it. A few other local names are vague or left over, such as sentenceDialog, last, e1 and arg0. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the file easier to read and maintain.

The activity keeps the per-slide display time only as the text of a TextView bound to R.id.tvSlideCount, and the field is named slideCountInput. Several places parse that text. createVideo parses it to compute totalDuration, startTime, selectedName and the duration limit. The preview thread parses it and multiplies by 1000 for Thread.sleep. The accept handler writes it back after validating the dialog input. Beside it sits slideCountText, bound to tvNoofSlide, which really does show a count. Having "slideCount" in both names is how someone could wire the wrong one. The value is seconds, and it is displayed rather than typed into directly, so "Input" is wrong as well. I'll call it slideSecondsText.

The dialog method showSlideCountDialog gets the matching name showSlideSecondsDialog. Its only caller I can find here is the timeLayout click listener. Because the method is public, I still need to search the project for other callers before renaming. Inside the method the AlertDialog is named sentenceDialog, which looks like a name copied from another screen. secondsDialog describes it. The comments that mention slideCountInput need updating at the same time. Otherwise they would point at a name that no longer exists.

I am deliberately not renaming the layout id tvSlideCount. That would touch the XML, and possibly other code that refers to the id. Keeping the id means the rename stays confined to this file. I'm also leaving slideCountText and slideCountDescText alone, since those really are about the count. The smaller cleanups are purely local. The Intent named last in goToCreationMenu becomes menuIntent. The catch variable e1 becomes e, since there is no e2. The arg0 parameters in the OnClickListener anonymous classes become v, matching the onClick handlers elsewhere in the file.

The logic has fragile spots, and I'm leaving them exactly as they are. The (String) cast on getText() in createVideo is one. So is the setSelection(1) that needs non-empty text. The validation rejects "", "0" and "00" but not other values. previewToggleCount can leave two preview threads running. Changing any of these would mix behaviour changes into a rename. The comments already describe these spots, and I only adjust the names inside them.

Edge cases to check are mostly about completeness. Every reference to the old field has to move over, including the one inside the preview Runnable. If one were missed, it would be a compile error rather than a silent bug, so the build acts as the check. Reflection or string-based lookups of these names are unlikely, but a quick project-wide search for the old identifiers is cheap. It also covers the public method name.

A test should pin down behaviour that must not move. Opening the time dialog should prefill it with the current seconds text. Accepting a value like "05" should show "05" and update the total duration as count times seconds. Declining should leave it unchanged. Building the video should give startTime equal to clip count times seconds and selectedName "1/" plus the seconds. Running the same steps before and after the rename should give identical results.